When unsetting environment variables on a resource, each requested name is trimmed again and again: once for the lookup and once more for the error message. Trim each name once and use that same value everywhere, with no change in behaviour. The point is to keep the loop readable and consistent with the matching getenv action.

Today applyTo in UnsetenvAction walks splitOption(OptEnum.ENVS) and calls name.trim() inline twice. It does so once when removing from the env map and again when building the "1128" FrameworkException message. The result is correct, because both calls yield the same string. It reads poorly, though, and a later edit could easily trim in one place and forget the other, so the key removed would differ from the name reported. I'll trim the raw token once into a local name, renaming the loop variable to given, and use name for both the removal and the message. GetenvAction has the same repeated-trim pattern in containsKey, the message and Output.msg, so it gets the identical rewrite to stay consistent.

Behaviour should not change. A name with surrounding spaces still removes the trimmed key, and a missing one still throws 1128 naming the trimmed text. A test should unset " FOO " and check that FOO is gone. It should also check that unsetting an absent name reports the trimmed name.